The publish-work test needs to reuse PickPhotosTest's main-looper wait helper to wait for the categories config file instead of sleeping blindly. The helper is package-private, so a test in another package cannot call it. The photo-picker tests should also get their Application the same way the other tests do.

PickPhotosTest fetches the Application through androidx.test's ApplicationProvider. It has a package-private static await(BooleanSupplier) that idles the main looper and sleeps 20 ms between checks, for up to 200 rounds, until the condition holds. PublishWorkTest lives in a different package. It wants to call await so it can wait until the downloaded all-genus config file has a nonzero length, replacing a fixed Thread.sleep(500). It can only do that if await is public. I am choosing to widen await over copying the loop into a second class, so both tests share one polling behaviour.

I am also switching PickPhotosTest to RuntimeEnvironment.getApplication(). That matches PublishWorkTest and drops the androidx.test dependency from this class. The grant-permissions call and the MediaStoreRows setup stay the same. A test should check that await still returns once its condition becomes true, and that the existing pick flows pass unchanged.